In SensorManager, the sensor-history loading functions take a parameter called `metric`, but it holds a list of field names and ends up in the request's `fields` argument. The singular, mismatched name misleads anyone reading or calling these functions. The parameter should be named for what it carries, matching the request field it feeds, with no change in behavior.

Two functions in SensorManager take sensor, flow, stride, a `metric: List<String>`, and a start/end time. The outer one forwards everything to the inner one. The inner one builds a request with organizationId, deviceId, an aggregateInterval of "${stride}ms", `fields = metric`, fillPrevious false, and start and end converted with toTimeSec(). On one path it calls the outer function again with the same arguments. So `metric` is really the list of requested fields. The singular name suggests one metric, and the mismatch with `fields` hides that it is passed straight through.

I'm renaming the parameter to `fields` in both signatures and at every forwarding site, including the recursive call. It's a pure rename, so behavior stays the same. The parameters are positional in the calls here, so those calls need only the forwarded `metric` argument renamed. Callers elsewhere that use the named argument `metric =` would break, and I still need to check for them. There is no new logic to test. The existing tests should still show that the field list reaches the request unchanged.